The class that parses a user configuration list reply is named ConfigurationRequest2. The "2" suffix and the word "Request" both mislead: the object is an incoming list of configuration items received as a reply. Give it a name that says what it carries, so the dispatcher and callback code read clearly.

In the reply dispatcher, a USER_CONFIGURATION_REQUEST reply becomes a ConfigurationRequest2 built from id and params, and it goes to callback.onConfigurationRequest. USER_TYPE_CONFIGURATION_REQUEST builds a UserTypeConfigurationRequest, which subclasses ConfigurationRequest2 and parses the same way. The class only extends ItemListRequest and exposes the parsed items, which FyiEngine reads through getItems. The name tells a reader nothing about that role. I am renaming it to ConfigurationListMessage rather than adding an alias subclass or keeping the old name beside the new one, because two names for the same type would leave the confusion in place.

This is a pure rename. The constructor signature (int version, JSONObject entry) and the parsing stay as they are. Everything that refers to the type has to change together: the onConfigurationRequest parameter in ReplyHandler, its implementation in FyiEngine, the superclass of UserTypeConfigurationRequest, and the construction site in this dispatcher. Other references to the old name elsewhere in the project still need a search. No behaviour changes. A test should confirm that both reply types still reach their own callbacks with the same parsed items as before.